The card transaction row in the list relies on view helpers that are being consolidated elsewhere, and its card-number subtitle is produced by cutting a fixed character range out of a formatted string. When the formatted number is shorter than expected, the row can crash instead of showing something, and the formatting is coupled to a helper that does more than mask text. The row should show the card holder name, the tail of the masked, grouped card number, the card type image (or hide it), and the same single/multiple sizing as today, using the shared helpers.

Today `CardTransactionViewHolder` sets the title to `cardHolderName` and builds the subtitle by passing `cardNumber` through `ViewHelper.uid` and then calling `substring(10, 19)`. It sets the card icon with `UiUtils.setImageOrHide`, using `CreditCardType.fromType(cardType).horizontalCard`. It sizes `iconView` and `cardView` from dimension resources through `UiUtils.getPixelSize`. The single-card case uses `iconWidth`, `iconHeight` and `cardHeight` and shows the title. The multi-card case uses the `Small` variants and sets the title to GONE.

The fragile part is the subtitle. `substring(10, 19)` throws if the formatted string has fewer than 19 characters. It also silently picks a middle slice if the string is longer. What the row really wants is the last nine characters of a masked, space-grouped number. So I use `TextMasker.maskAndGroup` for the masking and grouping, and `takeLast(9)` for the tail. For a 19-character result this gives the same text as before. For a shorter one it returns the last nine characters, or the whole string if it has fewer than nine, instead of crashing. For a longer one it still shows the real tail rather than a fixed offset. A null `cardNumber` still leaves the subtitle null, because the safe-call chain stays.

The remaining calls move from `UiUtils` to `ViewHelper`: `setImageOrHide` and `getDimensionPixel`. The arguments, dimension ids and resources source (`CubcApplication.getInstance().resources`) stay exactly as they are, so the layout math does not change. Other callers of the old `UiUtils` methods and `ViewHelper.uid` probably need the same treatment. That needs a look before those helpers can go away. The generated binding for this layout now clears the tag on `contentLayout` rather than `rootLayout`. That probably follows a layout change that should be checked to still match the `contentLayout` and `cardView` ids used here.

A test should pin down three things. A 19-character masked card number yields the same nine-character subtitle as before. Shorter numbers do not throw. A null number gives an empty subtitle. It should also confirm the single and multi sizing picks the regular versus `Small` dimensions and toggles title visibility.